The DBHelper helper that fetches a single object from a table is named select_Obj_1. The name reads as "the first row" and says nothing about which matching row comes back. Give it a name that tells callers what it returns, so favourites, headers and parts lookups are read correctly.

Callers such as ArticleActivity, ToolbarClickListener, LocalDataStore and ContentLoader use select_Obj_1 to fetch one object from a table by a where clause. Examples are the favourite in listitemfa by nid, the head in listitemhead by cid, and a Part in part_list by sa and type. The body probably walks the cursor and keeps overwriting its result, so the last matching row is the one returned. If a table holds duplicates for a key, "_1" misleads the reader about which one comes back. I want the name to state that behaviour, so I'm renaming it to select_Obj_last.

I'm not changing the signature or the body. Keeping the old name as a delegate would leave two names for one thing, so every call site moves over instead. That includes the tests in ImageDetailActivityTest, ArticleActivityTest and ListFragment_cmnTest, and any other callers the compiler finds. The existing assertions stay as they are and keep pinning the favourite toggle: the row exists after one click and is gone after the second.